The mine screen's login prompt still opens through the app's own `Dialogs.DialogBuilder` wrapper. Most other screens are moving their popups to the XPopup library. The login dialog here should go through XPopup as well, so that popups behave consistently across the app and the old wrapper can eventually be retired.

In `NatureMineFragment`, after logging an event, the click handler builds the login prompt with `Dialogs.DialogBuilder(requireContext()).setCustomView(LoginDialog(requireContext())).show()`. The other fragments and activities are being moved to `XPopup.Builder(...).asCustom(...).show()`. This one should follow so that the `unnamed.Dialogs` import can go. I swap the builder for XPopup and import `com.lxj.xpopup.XPopup`. I keep the call at the same default settings. The old call here never set `setCancelable(false)`, so I don't add `dismissOnBackPressed(false)` or `dismissOnTouchOutside(false)`. Those belong only to the sites in `BaseDetailAdapter` and `ThemeItemFragment` that blocked cancelling.

`asCustom` probably requires `LoginDialog` to be an XPopup popup view type, not whatever `setCustomView` took before. That class needs a look and may need to change alongside this. A check should confirm that tapping login on the mine screen shows the dialog, that back and an outside tap still dismiss it, and that the login flow itself completes as before.